Multi-barcode scans through DataWedge sometimes lose data: when later barcodes contain the text of the codes read before them, that text is removed from the joined result. Separately, unregistering from scanner status notifications seems to do nothing, so status callbacks keep coming after the app asks to stop.

When several barcodes arrive, the code joins each data_string with "\r". Every entry after the first is run through replace(code, "") first, where code is the accumulated string so far. Any occurrence of that accumulated text inside a later barcode is therefore stripped. Two identical barcodes produce an empty second segment, and partly overlapping values come out mangled. I can't see a reason to strip anything, so I'll append each data_string as-is. The joined output should stay identical to the raw barcodes separated by "\r", duplicates included.

The unregister-notification method builds its intent with Intent.ACTION_INSERT. That is a generic Android action, so DataWedge probably ignores the broadcast. I'll switch it to ACTION_API, the action constant this class defines. I still need to check that the matching register call already uses ACTION_API.

A test should feed two identical barcodes and expect both values joined by "\r". It should also capture the unregister broadcast and assert that its action is ACTION_API.